LogFileCleanUpTask still uses the unclear `kotlinx.coroutines.x1` type for its cancellation parameter and logs through the old `Logger.i` call. The rest of the SDK is moving to `kotlinx.coroutines.Job` and `SdkLogger`. Callers such as the daily cleanup pass a `Job`, and logging should be consistent across the SDK, so this class needs to match.

Right now `cleanUp` takes `kotlinx.coroutines.x1` as its cancel signal. It is an unclear name, and callers built around coroutine jobs, like the new daily cleanup that loops over the current driver and a null driver, hand it a `Job`. I want the signature to take `kotlinx.coroutines.Job`. Keeping `x1` and adapting at each call site would spread the odd type further. The method body probably only checks whether the signal is cancelled, so the switch should not change behaviour. I still need to check that every use of `cancelSignal` inside `cleanUp` exists on `Job`. The doc comment promises FAILURE on cancellation, and files already deleted stay deleted. That contract stays as it is.

The two info messages in `deleteFile` and `deleteInvalidFile` move from `Logger.i` to `SdkLogger.info`. The tag, method names and message text stay identical. Other classes are making the same logging move, so I should search for remaining `Logger.i` calls and any other `cleanUp` callers. A test should cancel the job mid-run, assert FAILURE, and confirm that files deleted before cancellation remain gone.